When an admin invites a visitor, the new-invite screen has to be filled in by hand, even when the visitor is already saved in the phone's contacts. The invite screen offers a way to pick a visitor from contacts, but nothing tests that the phone number and email actually reach the form after a pick. I want a test in the visitor events suite covering this whole flow: open a new invite, pick a contact from the phone's contact list, and check that the contact number and email fields hold that person's details. Without it, a regression here would go unnoticed.

In VisitorEventsTest, the admin flows are covered through Robolectric. The test before this one opens NewInviteActivity pre-filled and checks the email and contact-number fields. Nothing covers the contact-pick path on NewInviteActivity, which I reach by clicking btn_invite_from_contacts. That path probably starts an ACTION_PICK intent for a result. It then reads the returned contact URI back through the contacts content provider for the phone number and the email. No other code file changes, so the activity side probably already exists and only lacks coverage. I should confirm the exact columns and selection it queries.

Robolectric has no real contacts database, so the test needs a fake provider registered under ContactsContract.AUTHORITY. I'll write a small ContentProvider inside the test class, holding a single person, contact 7. It picks the row shape by URI path. Paths under "/data/phones" get display name and DATA1. Paths under "/data/emails" get Email.DATA1. Anything else gets a lone "_id". It returns the row only when there are no selection args or the first arg is "7". That keeps it loose enough for the activity's query shape while still tying the answer to the picked id.

The risk is guessing the activity's queries wrong. If it passes the contact id somewhere other than args[0], or queries a path I don't match, the fields stay empty and the test fails. That failure is informative, not flaky. I also have to grant READ_CONTACTS through the shadow application, because the activity may check that permission before querying.

The test builds the admin with admin(0, 0), clicks btn_add_invitee, and opens the next started NewInviteActivity. It then clicks the contacts button. It asserts that the next activity started for a result is an ACTION_PICK. It feeds back RESULT_OK with data set to Contacts.CONTENT_URI with "7" appended. Last, it checks that txt_input_invite_admin_contact_number reads "6175550199" and txt_input_invite_admin_email_address reads "dana@example.org". Together that pins the intent type and the mapping from picked contact to both form fields.